The scratch-card adapters load their images through a call chain on `e_2` from `com.b.a` whose short names (`b`, `a`, `a`) are unclear. Nobody can tell what it does or maintain it. The image loading should read as ordinary Glide usage so it is clear and works the same way as before.

In `ScratchRcvAdapter.onBindViewHolder`, the item's URL goes through `e_2.b(context).a(url).a(holder.iv_img)`. `ScratchGridviewAdapter.getView` uses the same chain, with a URL it builds from `data.get(position)`. The chain probably means get-a-loader, load, and show-in-view, but the single-letter names hide that. I'm replacing each chain with `Glide.with(context).load(...).into(...)` and importing `com.bumptech.glide.Glide` in place of `com.b.a.e_2`. I'm not writing a wrapper around the unclear class, because that would only move the confusion somewhere else.

The random `money` value and the position captured at bind time stay as they are. This is only about loading. Other places may still import `com.b.a.e_2`, so I need to check for them. The build also has to declare the Glide dependency. A test should confirm that each adapter still shows the image for the expected URL in its view.